Every paginated use case builds a UIPaginatedPage, but each one passes its arguments under different names. In the lorebooks use case they are isCanLoadMore and offset. Elsewhere they are data, doLoadMore, page, requestLimit, yoPage, canLoadMore, currentProgress, result, loadMoreProgress and more. So the call sites no longer agree with one shared page type, and reading them is confusing. I want every caller, starting with the lorebooks requests, to build pages through one consistent set of clearly named parameters, so the shared UI pagination model can be used the same way everywhere.

RequestLorebooksUseCase builds a UIPaginatedPage in five branches. Each passes items and firstPage, then isCanLoadMore from the pagination state's canLoadMore and offset from its currentProgress. Some branches use paginationState and others use pagePaginationState. One branch carries a comment saying the returned offset is progress after the batch, which tells me that "offset" is really a running progress count and not a request offset. The other use cases show the same drift, with names like requestLimit or pagination holding currentProgress. That misnaming is the real problem: one type is being constructed with names that describe different ideas.

The shared vocabulary I'm settling on is items, firstPage, hasMore and progress. I'm renaming at the call sites instead of adding aliases or overloaded constructors on UIPaginatedPage. Several parallel parameter names would keep the confusion alive, and Kotlin named arguments can't bind to more than one name anyway. In this file only the two drifting arguments change. The values keep coming from canLoadMore and currentProgress on whichever state object each branch already uses, so behaviour should stay the same. The stale mention of "offset" in the comment probably deserves a wording pass too.

Every other constructor call has to move in step. That includes the characters, image history, video history, model hub and posts use cases, plus any consumers that read the old property names off the page. I still need to check the UI layer and the paginators that read those fields. A test should pin down that, for each lorebook branch, hasMore mirrors the state's canLoadMore and progress mirrors its currentProgress after the batch.